The dp-to-pixel helper now returns whole pixels (an integer) instead of a float. Several callers pass its result straight into APIs that expect a float, so they no longer compile. In this adapter, the progress bar's left and right segments have their corner radii set from that helper. The adapter needs to build again. The outer ends of the bar should still get 4dp rounded corners, and the inner joins should stay square. This also matters across the project, because the same fix is needed in many other views.

In the item binding, `leftProgress` gets a 4dp top-left and bottom-left radius when `position == 0`, and 0dp otherwise. `rightProgress` gets 4dp on its right corners when `position == size - 1`, and 0dp otherwise. Each branch sets the solid colour, the radii, and then calls `intoBackground()`. The radius setters on `shapeDrawableBuilder` take a Float. That worked while `dpToPx` returned Float, but with the helper now returning Int these calls fail to compile.

I will keep the helper's new integer contract and convert at each call site with `.toFloat()`. Adding a Float-returning overload is tempting, but it would blur which one callers get. The other call sites across the project convert the same way: indicator line sizes, stroke widths, translations, elevation and corner arrays. One, `overlayTop`, is an Int target, so its result needs no conversion; instead its argument is converted with `.toFloat()`. The remaining call sites still need a look, because anything silently relying on a Float result will break the build until it is converted.

One edge case is that 4dp may now come out as a whole number of pixels rather than a fractional one on some densities. That depends on how the helper rounds, which I still need to check. The visible change should be at most a sub-pixel difference. 0dp stays 0 either way.

A check should confirm the bar still renders rounded outer ends and square inner joins for the first item, the last item, and a single-item list where both apply.